If opening a shapefile fails partway through the reader's constructor, file handles stay open. This happens when the .shx index is missing or the header read fails, and the .shp file or both files are left open. Callers never get an object they could close, so handles leak. A failed construction should release everything it opened and still report the original IOException.

Right now the constructor of ShapefileReaderJGeom opens shp first. It then opens shx, reads the 100-byte header from shp into the bounds and type fields, and derives numRecords from shx's length. Any IOException after shp opens propagates with shp still open. That includes a missing shx found by file(basename, "shx"), a short read, or a failed length() call. If the failure comes after shx opens, both handles leak. The constructor never returns, so the caller has no reference to close.

I'll wrap everything after the shp open in a try block and catch IOException there. The handler closes shp, closes shx only when it's non-null, and rethrows the same exception so callers see the original failure. A try-with-resources doesn't fit because the files must stay open on success. Runtime exceptions aren't covered, which is probably fine for I/O failures. Whether shx is a final field needs a check, since assigning and reading it in the handler has to compile. A test should build a reader on a basename that has a .shp but no .shx, expect the IOException, and then confirm the .shp file can be deleted or reopened.